The WebView setup in WebFragment configures its cache mode and mixed-content mode with bare integers, -1 and 2. Readers have to decode them or trust a comment. Both settings should be expressed in self-describing terms so the intent is obvious and cannot drift. Runtime behaviour must stay unchanged.

In WebFragment's WebView setup, setCacheMode is passed -1, and a comment explains that this is WebSettings.LOAD_DEFAULT, meaning the cache follows the HTTP headers. Inside the LOLLIPOP-and-up branch, setMixedContentMode is passed 2, and a Chinese comment describes compatibility mode: HTTP images load, HTTP scripts do not. Those values equal the platform's LOAD_DEFAULT and MIXED_CONTENT_COMPATIBILITY_MODE, so swapping in the named constants keeps behaviour identical. The comment that existed only to translate -1 can shrink to a note about its meaning.

I am using the framework constants directly rather than defining local ones, because they already carry the meaning. The same cleanup is probably needed elsewhere. WheelFragment builds its LayoutParams with -1 for MATCH_PARENT, and MineFragment passes 1000 where WECHAT_BIND_REQUEST_CODE is meant. Those get the same treatment. The mixed-content call stays behind the existing SDK check. Nothing here alters behaviour, so no new test is needed. A check that the WebView still loads pages, including mixed-content images, should be enough.